Several local variables in the main activity have names that say the wrong thing. A download count is called an index. A delay in milliseconds is called seconds. A log tag is called a message. Flags in the Instagram and Facebook tab setup say "show" or "old user" when they mean the opposite. Clipboard data and some model and locale variables have cryptic names. Anyone reading the tab-visibility logic can easily draw the wrong conclusion. I want these locals to have names that match what they hold, with no change at all in how the app behaves.

The activity runs correctly, but several of its local names describe something other than what they hold. The clearest cases are in the tab setup. In the Instagram path, `isShowFb` is set from `SpUtils.getIsOldUser() == 0` and is then inverted into `isShowIns`, so it really means "new user". In `initFacebookDownload`, `isOldUser` holds the same `== 0` test, which is also "new user". `isShowFb` there is true exactly when the Facebook fragment is skipped, because it is checked with `== false` before `mFragmentFacebook` is added. The comments next to these lines already describe the real behaviour, and the names contradict them.

The other cases are smaller, but they follow the same pattern. `nIndex` in the swipe interstitial code holds `PN_SUCCESS_DOWNLOAD_TIMES`, which is a count, not an index. `nIndex` in `switchBrowseAndGo` holds the download type and is compared with 2. `nSec` in `refreshSelfAppIcon` is `10 * 1000` and is passed to `postDelayed`, so it is milliseconds. `msg` in the token callback is passed as the tag to `Log.i`. `cmpCln` appears in both clipboard readers and gives no hint that it is the `ClipData`. `model1` and `l` are just placeholders.

I will rename these locals and leave every expression and condition exactly as it is. The new names are `isNewUser` and `isHideFb`, `nDownloadTimes`, `nType`, `nDelayMil`, `tag`, `clipData`, `model` and `firstModel`, and `locale`. For the Facebook flag, one option is to flip the logic so the name can stay `isShowFb`, for example by negating the expression and dropping the `== false`. I decided against that. Changing the name is simpler to check than rewriting a boolean that decides which tabs users see. Keeping the condition as it is means the change cannot alter behaviour.

I need to check scoping for each rename. `refreshSelfAppIcon` already has a parameter called `nIndex`, and the runnable uses `nCurIndex`, so `nDelayMil` cannot collide with either. Inside the anonymous `Runnable`, I need to make sure no field or outer local is already called `model`, because shadowing would compile but could confuse readers. That is also why the first icon in the other method gets the distinct name `firstModel`. In `initFacebookDownload`, a `locale` local already exists, so I must check that the first-launch block where `l` becomes `locale` is a different method or scope. I also need to make sure nothing else in that block already declares `locale`. `tag` sits inside an `OnCompleteListener` and probably shadows nothing. I will still confirm that no field named `tag` is referenced there.

Nothing outside this activity should need to change, because all of these are method locals. I still need to confirm that every use of each old name inside its method is updated, and the compiler will catch any I miss. The existing Chinese and English comments stay as they are. They already describe the behaviour the new names express.

A test should confirm that behaviour is identical. Four things need checking. With `getIsOldUser()` at 0 and an English locale, the Facebook tab should be absent and the Instagram tab hidden. With it at 1, both should appear. A URL copied with a trailing newline should still be detected from the clipboard. The swipe interstitial should still require at least one successful download. Beyond that, a clean build and a quick manual pass over tab setup and icon rotation should cover it.